The drawable helper in the shared base module is being renamed from DrawableUtil to DrawableUtils. Until every caller uses the new name the app does not build. The mail dialog activity still uses the old name for its confirm button background and needs updating, with the button looking and behaving exactly as before.

In the mail dialog activity, the view setup gives tvConfirm the bg_radius_14_solid_yellow drawable through DrawableUtil.getDrawable(this, …) and then attaches the click listener. The helper class in com.velvivik.base.view.drawable is taking the plural name DrawableUtils, which probably matches other helpers in com.velvivik.base.utils such as ToastUtils and DisplayUtils. Once it is renamed, the old import and call here stop compiling. The fix is to rename the import and the one call site. The arguments and the drawable resource stay the same, so the rendered background should not change. I am not adding a deprecated alias, because the same sweep updates other callers too: DialogUtils, BoxedAdapter and LivingLarpFragment.

Other callers of the old name across the project still need a search so that none are left behind. The same sweep also renames StringUtils to StringHelper and UserManager to UserPreferences in those other files, but this activity imports neither of them. It does not need a new test. The check is that the module compiles and that the confirm button still shows the yellow rounded background.